The gallery screen's list is built on a linear layout manager whose orientation is set through an unclear method named `b`. It should use a grid-based layout manager instead, still one column and vertical. That keeps the screen readable and leaves room for more columns later.

Right now GalleryActivity builds a WrapContentLinearLayoutManager and sets its orientation by calling `manager.b(OrientationHelper.VERTICAL)`. That name says nothing about what it does, and it ties the screen to a linear manager. I want a grid manager that keeps the same wrap-content behaviour. WrapGridLayoutManager, taking a context and a span count, does that. With a span count of 1 and vertical orientation, the screen should look the same as before. I call `setOrientation` directly instead of `b`, so the intent is plain.

I still need to check that WrapGridLayoutManager exists in the common widget package, or create it, with the same wrap-content handling the linear one probably has, such as guarding against inconsistency crashes. The old import goes, and other users of WrapContentLinearLayoutManager need a look. A check should confirm one vertical column, unchanged adapter binding, and no crash when items are removed after the confirm dialog.